The missing-block placeholder renderer builds its title through an opaque helper from an unrelated utility package. It also configures the description through numbered setter methods. This is hard to read and couples the renderer to that helper. The title and description should be set up directly through the text component API, with no change to behaviour.

In `MissingBlockRenderer`, the title is built with `a_2.J0(textFactory)`, a helper imported from `app.ar.util` whose name says nothing about what it returns. The code right before it already touches `textFactory.deprecated`, so the title is probably meant to be the deprecated primary text component. I'll create it directly with `textFactory.deprecated.createPrimary {}` and drop the import. Before removing the helper call, I still need to check that `J0` does nothing beyond that, such as applying a style. Otherwise the title's appearance could change.

For the description, `setMaxLines3(3)` and `setEllipsizeEnd(true)` become the `maxLines` and `ellipsizeEnd` properties. The values stay the same: at most three lines, ellipsized at the end. That matches the existing comment about long `toString` output. I should confirm both properties exist as settable members on the description component. A snapshot test should pin down the title text "Missing block (Promo)" for a block named Promo, and a description capped at three lines with end ellipsis.